On an order's detail screen, tapping an attachment should open it in the right viewer. A PDF report should open in the PDF viewer and show its page count. An image such as an ECG picture should open in the single-image viewer with that attachment's details. The consult journey tests do not cover this today, so a regression in how attachments open from the order detail would go unnoticed. I want an end-to-end test of both cases, and the app and test harness need to behave as they would on a real phone.

The consult journey tests in ConsultJobsTest already drive the order detail screen through orderDetail and find views by type with a predicate. Nothing yet taps a ReportImageItemView. I plan to open order 20240001 and tap the item whose attachment file name ends in ".pdf". I then expect host.settle() to land on PdfViewActivity. I go back, tap the item named 心电图.png, and expect OneImageViewerActivity. For the image case I check the AttachmentInfo parcelled under OneImageViewerActivity.EXTRA_DATA, not pixels, because the file name is what identifies the right attachment.

For the PDF, "landed on the activity" is too weak a check. I wait with settleUntil for tv_page to read "1/2". That proves the file was downloaded and rendered with its two pages. Two things probably stand in the way of that. First, Robolectric reports external storage as removed, and the download probably needs shared storage. So AppHost should mark it MEDIA_MOUNTED in its constructor, the way a phone is.

Second, DownloadFileService puts the same ProgressInfo object into every broadcast while the download keeps mutating it. Under Robolectric's deferred delivery, an early broadcast can show a later state, and the viewer's progress handling can then see wrong values. I fix it by giving each broadcast its own copy, made through writeToParcel and CREATOR.createFromParcel, instead of the shared instance. That matches real-phone behaviour for broadcasts sent across processes, since their extras are parcelled anyway, though LocalBroadcastManager delivers in-process without parcelling, so it is not a test-only hack. The test should pin down the viewer type per file kind, the rendered page label, and the attachment passed to the image viewer.